Publishing a good can crash when the picture step goes wrong. If the gallery returns an image with no path column, or with no row at all, the app dies while reading the pick. If the camera is cancelled, or the chosen file does not decode, the upload step also crashes. Publishing should still go through without an image in these cases. Each upload should also release its HTTP connections when it finishes, not leave them open.

In onActivityResult the gallery branch queries the content resolver and then calls moveToFirst and getString without any checks. A null cursor, an empty cursor, or a getColumnIndex of -1 therefore throws. I'll wrap the read in a null check on the cursor, and only read the string when moveToFirst succeeds and the index is at least 0. The cursor still gets closed. filePath then keeps whatever it held before. The preview call that follows passes it to ImagesUtils.scaleImg. Whether scaleImg and setImageBitmap cope with a bad or null path is something I still need to check.

The upload task only tests that filePath is non-empty, then compresses the scaled bitmap. After a cancelled camera the path is probably set but the file is empty, so scaleImg probably returns null and compress throws. Adding a file-exists check would not catch a file that is present but does not decode. So I'll decode first and also require a non-null bitmap; the form then posts without the image part. At the end of doInBackground I'll shut down the client's connection manager. PublishTruckActivity and RegisteTruckActivity have the same code and need the same fixes. A test should cover a gallery result with no path and a cancelled camera, and confirm the publish still succeeds with no image attached.